The view lookups in the DatasheetAdapter list adapter, and in the other adapters and activities, still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. They should go, with no change in behaviour.

In DatasheetAdapter's getView, when no recycled view exists, the code inflates listadapter_datasheet and fills a ViewHolder by calling view.findViewById for the title, description, section layout, data layout, section name and icon, casting each result by hand. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts dead weight. Several activities already rely on this, for example patternView and listView in bindViews. A leftover mix of cast and uncast lookups is inconsistent, so I remove every cast at once.

The ViewHolder field types decide the inferred type, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. The cast on view.getTag() in the recycled branch has to stay, because getTag returns Object. The same cleanup belongs in ResourceAdapter, TtlCursorAdapter, SfrAdapter, OutputListAdapter and the activities. No new test is needed. A build with the existing lists and dialogs still rendering is enough.